The Vehicle model's mappings for the server's lowercase keys (vehicleid, driverid, licenseplatenumber, jobid) use an annotation our JSON parser probably doesn't honour, so those fields may not fill from responses. Vehicle should map the same way as our other Moshi-parsed models.

Vehicle marks four constructor properties with a NameAlias annotation from an unclear ph package. It maps vehicleId, driverId, licensePlateNumber and jobId to the server's all-lowercase keys. Moshi most likely looks only at its own Json annotation, so it probably ignores these aliases. It would then look for camelCase keys that never arrive. For the non-nullable driverId, that probably means a failed parse, not just a null. The other models I'm moving to Json at the same time (EventResponse, DriverFeeAudit, LinkStripeAccountRequest, and the future-order payloads, which used an unclear q_2 annotation) share this problem.

Rather than keep an alias layer, I'll annotate directly with com.squareup.moshi.Json, keeping the key strings exactly as they are. type, make, model and color need no annotation because their names already match. A test should parse a sample with the lowercase keys and check that all four aliased fields fill in. It should also check that a payload missing driverid is handled as the model's contract expects. Remaining users of the old import still need a look.